PlayerKeyController's overlay auto-hide logic refers to RxJava through opaque, meaningless names: the subject, the disposable, the scheduler and the operator calls. Nobody can tell at a glance that the overlay is dismissed six seconds after the last signal, on the main thread. I want it written against the real RxJava 3 API, matching the other controllers, so it can be read and maintained. Behaviour must stay the same.

Right now PlayerKeyController keeps a `hideSignal` of type `b_2<Unit>` built with `b_2.s0()` and a `disposable` typed `Qf.b_2?`. `emitHide` pushes Unit with `.d(Unit)`. `scheduleAutoHide` chains `.m(6L, TimeUnit.SECONDS)`, `.S(a_2.a())` and `.b0 { dismissOverlay() }`. Judging by the comment about dismissing once six seconds pass without a new signal, these are almost certainly PublishSubject, Disposable, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. FastKeyController and IpFetcherImpl are moving to the same real rxjava3 names in this pass, so I'll map each call to its clear counterpart rather than wrap or rewrite the logic.

The edge case that matters is keeping debounce rather than something like throttle or a plain timer. Every emitHide has to reset the six-second window, and dismissOverlay still has to run on the main thread. The imports swap to the rxjava3 and rxandroid packages, so the build needs those dependencies. A test with a TestScheduler should pin the behaviour down. Emissions spaced under six seconds apart trigger no dismissal. Once six seconds pass with no new signal, dismissOverlay is called exactly once.